The prompts page sometimes shows the "数据异常" data error even when nothing failed: the two sources finish loading at different times. It should keep showing the loading state until both have finished, then show the catalogue or the empty state.

The combine over exportFlow and collectFlow returns ApiResponse.Loading only when both responses are Loading. Each flow probably emits Loading first, so the two can finish at different moments. When one has produced Success and the other is still Loading, the result is a mix that no later branch handles. That mix falls through to the "数据异常" Error, which is exactly what the current comment describes.

The fix is to switch the check from all to any. Loading then holds while either side is in flight, and the export-Error and collect-Error rules only apply once both sides have settled. One consequence is that an export Error now surfaces only after collect also finishes. That costs a short delay and keeps the error itself, so it seems fine. The comment needs to match. A test should load an empty catalogue and check that tvNoData appears, tvNoNet stays gone, the adapter is empty and no toast is raised.